The pending-payment order screen can show wrong or unstable data while its order list is being reloaded. The background load fills the shared order list directly, so the list adapter can see a half-built list or a list emptied partway through. Also, any server error code other than the one already handled, in both the order-loading response and the pay response, is silently ignored. Orders should appear only once fully loaded, and unknown errors should show the system-error message.

Right now GetPendingPayOrderTask.doInBackground replaces mOrders with a fresh ArrayList and adds each parsed OrderBean to it from the worker thread. mOrders is the activity's field, and myBaseAdapter probably reads it on the UI thread. So while the request is running, the adapter can be looking at an empty or partly filled list the thread is still changing. That is probably a race and can cause inconsistent rows or adapter-change exceptions. In onPostExecute, only case 100010 shows the sys_error toast. Any other code falls through the switch with no feedback. The switch handling the pay result in the later part of the file has the same gap.

My fix is to build the results in a list local to the task, called orders, and only publish it to mOrders in onPostExecute, which runs on the main thread. Then I call notifyDataSetChanged on myBaseAdapter if it already exists, because on the first load the adapter is set up later in the switch. I'd rather do this than lock around mOrders: the task already gives me a main-thread callback, and swapping the reference there is enough. For errors, I put default next to case 100010 so unknown codes show sys_error. In the pay handler I add a default after the success branch's break that shows the same toast.

A test should check that mOrders only changes after the task completes, that a reload refreshes an existing adapter, and that an unexpected code in either response shows the sys_error toast.